The video bookmarks screen declares its log tag constant under the name TAG5, which is unclear and out of step with the usual naming for a single per-class log tag. Anyone reading or grepping the logging calls in this screen has to wonder whether other numbered tags exist. I'd like the constant to have a plain, conventional name, used consistently by every logging call in the activity and its inner classes. The tag text written to the log must not change, so existing log filters keep working. This is a readability cleanup with no behaviour change.

VideoBookmarksActivity keeps one private static final String, TAG5, set to the class's simple name. Its Javadoc describes it as the log tag for every message from this screen and its inner classes. Every Logger.verbose, debug, warn and error call in the file passes TAG5. That includes the anonymous click listeners for delete and edit, the dialog callback's deleteBookmark and editBookmark, the lifecycle methods, the grid adapter's getView and sizing helpers, the readiness check, beamBookmark, and the nested bookmark item's domain parsing. There is no TAG1 through TAG4, so the numeral carries no meaning and only raises the question of whether others exist.

I'm renaming the field to TAG and updating every reference in the file. The value stays VideoBookmarksActivity.class.getSimpleName(), so the string that appears in the log is identical before and after. Log filters and tooling that match on the activity's simple name keep working. Because the field is private, nothing outside this file can reference it. The rename is therefore fully contained here, and no other file needs to change.

Before settling on TAG, I want to check TwonkyBeamBaseActivity and anything above it for an accessible field or constant already called TAG. If one exists, the private static field in this class hides it inside this file. Every call here would then still resolve to the local value, which is the behaviour I want, but the hiding is worth knowing about so nobody later deletes the local field expecting the inherited one to be equivalent. The inner classes, including the adapter and the nested bookmark item, are also worth a glance. If any of them declares its own TAG, it would hide the outer field inside that class. Their references currently reach the outer field, and I want them to keep doing so.

The alternative would be a more descriptive or screen-specific name. A plain TAG matches the established Android convention for a per-class log tag, and it is what a reader expects to find. I'm deliberately not touching anything else in this pass. The method named onCancelled actually answers whether TwonkyManager exists and is ready, and its verbose message says "isTwonkyReady". The inconsistent spacing in `this.domain=""` is similar. Both are candidates for separate cleanups, but mixing them in would turn a pure rename into a behavioural review.

The edge cases are mostly about completeness. A missed reference would fail compilation rather than misbehave at runtime, so the compiler catches any reference I miss. Multi-line log calls, such as the three catch blocks in the domain-parsing code, need the same treatment as the one-liners. Comments and the Javadoc never mention TAG5 by name, so they need no edits.

For verification, the important property is that the build succeeds and the log output is unchanged. A focused check would be a unit or instrumentation test that triggers a lifecycle method or an item click with a captured Logger. It would assert that the tag equals the activity's simple name and that the message text, for example "onCreate()" or "beamBookmark()", is unchanged. Beyond that, the existing behaviour of the delete, edit and beam paths should stay exactly as it was, since no logic moves.